The colour picker on the edit screen is moving off the generic FastAdapter `ColorItem` setup onto the project's own colour-picker adapter. The click handler that records the chosen colour still expects the old item and adapter types, so it cannot be wired to the new list. It needs to keep storing the tapped entry's colour config as before.

`SelectionCombiner` is a four-argument function taking a view, an `IAdapter<ColorItem>`, a `ColorItem` and an index. It writes `item.colourConfig` into the shared `Ref.ObjectRef` and returns true so the click counts as handled. The colour list is being rebuilt around `ColourPickerAdapter`, and the list container in `ColorDialogShowListener` is now a `b_2<ColourPickerAdapter>`. This handler therefore has to accept the matching adapter interface, `c_2<ColourPickerAdapter>`, and `ColourPickerAdapter` as the item type. What `c_2` is exactly is unclear from its name, so I should confirm it is the interface the click listener hands over.

I will only change the types and imports. The body stays the same: it still reads `colourConfig` from the item and still returns true. I am assuming `ColourPickerAdapter` exposes `colourConfig`; that still needs a look. Wrapping the new types back into `ColorItem` would keep two models for the same thing, so I am not doing that.

A test should fire the handler with a `ColourPickerAdapter` item and check two things: the ref holds that item's `colourConfig`, and the return value is true.